Each time the phone screen is rebuilt (make a call, go back, answer "No" on the exit dialog), it loads every contact picture and button image again. Managed textures pile up, and the screen that was left behind keeps its actors. Clicking one pulsing caller also stops the pulse on whichever caller was created last, not the one that was clicked. A rebuild should load no picture a second time, the old screen's stage should end up empty, and a click should stop only the pulse of the caller that was clicked.

Right now `get_actor1`, `get_actor2` and `get_actor3` each call `new Texture(path)` on every build. So do `play_img`, `stop_img` and the `previous` button, and so does `Random_call_object.getTexture`. Every rebuild therefore adds a full set of managed textures. `menuGroup` also adds listeners to the stage root, `play_img` and `stop_img` each time it runs, and nothing removes the earlier ones.

In `Random_call_object`, `moving` is static, so every instance shares one pulse action. The click listener calls `ob.addAction(Actions.removeAction(moving))`, where `ob` is the most recently constructed instance, so clicking an older caller acts on the wrong one. On top of that, `getAction` stacks one more click listener on every call.

My plan is to load every picture through `KidsPhoneAssest.getTexture` so repeat loads reuse a cached texture. I probably also need to check that no screen disposes a shared texture while another screen still uses it. Calling `setFilter` again on a shared texture is harmless. `moving` becomes an instance field, and the listener removes it from `Random_call_object.this`. `getAction` clears listeners before adding its single one, and `menuGroup` clears the root, play and stop listeners first.

For the tests, one goes through a full cycle: tap call, wait a second, tap back, press back, then "No". It checks that the old `phone.stage` has no actors and records `Texture.getNumManagedTextures()`. It then repeats the cycle and expects the same count. The NumberClass and TabletClass tests follow the same pattern. A second test builds two callers in a fresh group, moves the second one up by 300, and taps a point that should hit only the first. It then asserts that the first no longer holds its own `moving` action and that the second still does.